The reward info dialog binds its inflated layout through calls named `DataBindingUtil.a` and `binding.j()`. These names are unclear and hard to read or maintain. The dialog should use the standard, readable data-binding calls, like the other binding sites in the app, without changing what the dialog displays.

In `onInflate`, `RewardInfoDialog` gets its `RewardInfoDialogBinding` from `DataBindingUtil.a(inflated)`. It sets the texts, title, content and a `RewardConfirmClickListener`, then calls `binding.j()` to flush the values. I read `a` as the bind-to-existing-view entry point and `j` as the pending-bindings flush, but the names say nothing, so a reader has to guess. Using `DataBindingUtil.bind` and `executePendingBindings` keeps the behaviour and states the intent. It is also the public androidx API, so it fits better than adding local wrappers. The same rename is needed in the other holders and dialogs that use the short names, including the `androidx.databinding.m` import and `a` calls, and `n()` for the root view.

`bind` throws an IllegalArgumentException if `inflated` is not a data-binding root. This dialog does not catch that exception, so that behaviour stays as it is. The setter pairings (`setRightText(headerText)`, `setTitle(content)`) look crossed and probably need a separate look. A test should inflate the dialog and check that the fields are populated immediately and that the confirm click reaches the listener.